Two bugs in the sleep log. When the device's default locale writes native digits, such as Persian, the database queries are formatted with those digits and starting or stopping a record does not save properly. Also, with only one record that is still open, the average wake-up and sleep times are computed from a record that has no wake-up yet, and tapping the sleep-average view opens a survey based on that bad average. Both should behave sensibly: records save under any locale, and a lone open record shows no average.

The DBSleepTime queries come from String.format with %d and no locale, so under a locale like "fa" the numbers come out in native digits and the INSERT, DELETE and SELECT ... offset text is no longer valid SQL. I plan to pass Locale.US to every such format call rather than build the queries another way, since fixed ASCII digits fix this with the least change. getAverageTimeinDB and getAverageSleepTime seed their result from row 0 whatever its status, so one open record with wakeup 0 yields a nonsense average. I'll return null when count is 1 and that row's status is not 1. A longer table keeps its current behaviour. SleepTimeFragment then has to check for a null getAverageSleepTime before it reads hours.

In MainScreenTest I'll extend the record test. It sets the default locale to "fa", taps record twice, restores the locale, and expects two rows with row 1 at status 1. A new test adds one open record and expects both average labels to read "-- : --". It also expects that tapping textView_avg_sleep opens no dialog.